Several content screens misbehave when the server or stream gives them something unexpected. A lesson with no duration should show 0 rather than fail. A failed Vimeo lookup should close the player's loading dialog and let Back leave the screen. Asking to download a stream whose playlist cannot be read, or that has only a 240p variant, should close the progress dialog rather than spin forever. The course lesson and notes tabs should close their dialogs on bad answers. A course screen that is recreated should still show its lessons and notes.

The content tests already cover lesson duration parsing for well-formed strings, and a Vimeo failure that ends with no player and a "vimeo response Error" toast. They say nothing about what the user is left looking at afterwards. A spinning dialog over an error is the real complaint. The same goes for a lesson whose duration is missing, and for a screen rebuilt after a configuration change. I want each of those pinned, alongside whatever fixes they need elsewhere.

The duration case is the cheapest. I add a null duration to the existing table and expect "0", the same answer that "1:02" already gets. Probably the adapter has to guard against null before splitting the string; that still needs a look. For the bad Vimeo answer, after the toast I check that progressDialog is no longer showing. Then I call onBackPressed and expect the activity to be finishing. A dialog left open would otherwise swallow that press.

Downloading is the trickiest to drive. I start OnlinePlayerActivity on the test stream and play until the player reaches STATE_READY, then feed the master playlist path a bad answer before pressing downloadButton. I use a 200 with a body that does not parse rather than a 500. A network error is retried first, so the test would wait on retries, while a parse failure fails the preparation at once. The download helper checks for that failure on its own thread's clock. Plain until() would not advance it, so I wait with play(), which moves that clock. I expect the dialog closed and a toast starting with "Video can't be downloaded". The second case is a playlist with only a 240p variant, which the choice dialog never offers. There I expect an empty videoTracks, a closed dialog, and that the latest alert dialog is still the ProgressDialog. That last check shows no empty choice dialog popped up.

For the course tabs I reuse the shared closesDialogOnBadAnswers check that the home and catalogue tests use, once for get_lession and once for get_notes. There is an ordering trap. VideoActivity3Tab opens both tabs, and the notes tab asks for its own data. If the lessons check fed a bad answer before notes finished, the notes request could consume it. So in the lessons case I wait for the notes dialog to close first, then hand back the lessons loadingDialog. The notes case just returns the notes fragment's progressDialog on a fresh course screen.

Recreation matters because the fragments probably take their course id from the activity at creation time. After recreate() they could come back without it and load nothing. I build the screen through Robolectric's ActivityController with courseID 201, call recreate(), and wait until both lessonsRecycler and notesList have adapters. Then I compare their rows to the known fixture: "Introduction to Motion", "00:04", "Speed and Velocity", "00:04" for lessons, and "Motion - Chapter Notes", "2024-07-01", "Physics Formula Sheet", "2024-07-08" for notes. Checking the actual rows, not just non-empty lists, proves the right course came through.

The new tests need imports for Player and ActivityController. They also lean on helpers such as shown, page, rows and course, which I have to confirm exist in the shared test base or add there. The fixes themselves belong in the adapter, player, download helper and fragment code, each of which still needs a look.